After a product is successfully added from the customize product detail screen, the basket ends up holding the wrong item: the entry is keyed by the product's id rather than the chosen variant. When an add fails, the retry sends the product and variant ids to the activity in swapped positions, both from the basket navigation step and from the error dialog. The basket entry should reflect the selected variant, and retries should pass each id where it belongs.

Right now BasketNavigationTask takes productId before variantId. On success it builds the basket key with AppUtils.encodeVariantId from the product id, so the item stored is not the variant the user picked. On failure it calls activity.addToBasket(vid, pid, qty), but addToBasket probably expects the product id first, so the retry gets the ids reversed. ErrorDialogTask has the same swap in its success branch, calling addToBasket(vid, pid, 0). The root cause is two tasks that each carry a product id and a variant id as bare longs, with their constructors and call sites disagreeing about order.

I want to encode the variant id on success and pass product id then variant id to addToBasket in both tasks. I also reorder the constructor parameters and fields so each task's declared order matches what its callers hand in: variant then product for BasketNavigationTask, product then variant for ErrorDialogTask. Since both are plain longs, the compiler will not catch a mismatched call, so every place that constructs these tasks still needs a careful look to confirm the argument order lines up. The progress dialog dismissal and the navigation to the basket activity stay as they are. A test should check that a successful run adds the encoded variant id to the basket, and that both failure and retry paths call addToBasket with the product id first and the variant id second.